Several activities that seed a navigation graph with a start argument hold that argument in a field named `nameArg`, even though it carries an order id, a therapy group id, a JSON payload or a code. In DeliveryHistoryActivity it holds `idOrder`. Each field should be named after the value it carries, so readers stop assuming it holds a name.

In DeliveryHistoryActivity, `nameArg` is a nullable NavArgument. It is built only when `idOrder` is not 0L, with that id as its default value. When it is non-null, it is added to the graph under "idOrder" and the start destination becomes `detailsDeliveryHistoryFragment`. Otherwise the graph keeps its own start. The name has nothing to do with what the field holds, and the same generic name recurs across the sibling activities, which makes the code harder to scan. So I'm renaming it to `idOrderArg`, matching the key it is registered under. The other activities get the same treatment, for example `idTherapyGroupArg`, `serviceJSONArg`, `productCabinetArg`, `postBlogJSONArg`, `codeArg` and `redeemCodeArg`. Comments that mention the old name are updated too.

This is a pure rename. I'm keeping the nullable field, the null check and the `!!` exactly as they are, because the field is private and a rename should not change behaviour. There is nothing new to test. The existing check is still worth keeping: a nonzero `idOrder` should open `detailsDeliveryHistoryFragment` with that id, and 0L should open the graph's default start.